Bottom sheets across the app are built on a custom BottomDialog class that is imported from several different packages (app.sheet, app.ui.dialogs, app.dialog, dialog). The merged-bill collect sheet should use the standard Material bottom sheet instead, matching the rest of the app and dropping the in-house wrapper.

Right now BillClickListener builds the merged collect sheet when there are orders. It inflates BottomSheetMergedCollectBinding, constructs an app.sheet.BottomDialog from the context, and sets the binding root as its content view. The same BottomDialog name is also imported from app.ui.dialogs, app.dialog and a bare dialog package in other files. That scatter is the problem. Collaborators such as CollectConfirmer, CollectClickListener and DismissClickListener take the dialog as a typed parameter, so they would have to agree on one class for this sheet to be passed into them.

I am replacing the custom type with Material's BottomSheetDialog everywhere at once, rather than settling on one of the existing BottomDialog copies. The calls used are the constructor, setContentView, setOnShowListener and dismiss, and BottomSheetDialog supports all of them. Every listener that receives this dialog has to switch type in the same pass, or the build breaks. The early return on empty orders stays. A test should confirm that the collect sheet still opens with its content and that it closes both on dismiss and after a successful collect.